When loading more items in the social list fails, the page that failed is skipped. The next load-more asks for the page after it, so those items never show up. A retry after a failure should ask for the same page again, so no items are lost from the list.

In SocialListPresenter.loadMore, needRequestPage is incremented before socialBiz.loadData is called with that page and a size of 15. The onFailed callback only hides the load-more indicator and shows the message. It never touches the counter. After a failure the counter has already moved past the failed page, so the next call skips it. The fix is to decrement needRequestPage at the start of onFailed. I could instead advance the counter only on success, but that would mean restructuring the request so it uses needRequestPage + 1. The rollback keeps the existing shape. It should also run even when the view is no longer active, so it goes before the isActive check. I also need to update the comment above the increment.

The cys list presenter has the same pattern and needs the same rollback. Other list presenters probably do too and still need a look. One edge case: two overlapping loadMore calls could leave the counter off, so I should check whether the view guards against concurrent loads. A test should fail the first loadMore, call loadMore again, and assert that the same page number is requested both times. It should also assert that consecutive successes still advance the page.